In the article/video details binding class, the navigation bar field is named `toolbarView`. That name does not match the view's id in its layout, and sibling bindings name the same view `toolbar`. Activities that look for `toolbar` on this binding therefore do not line up. The field should be named `toolbar`, so that the layout and the binding use the same name.

CommunityActivityArticleVideoDetailsBinding declares three views: pageStatusView, toolbarView and viewPager. Its constructor fills them by position. Several sibling bindings are being brought into line with their layout ids, among them the brand-goods binding, which moves from toolbarView to toolbar. The details binding should do the same. The field probably takes its name from the view's id in the layout, so the Java name should be toolbar.

I will rename the field, the constructor parameter and the assignment. I will not change the parameter order or its type. The subclass passes its arguments by position, so if the order stays the same the right view still lands in the field. Callers that read binding.toolbarView will no longer compile, and each one has to move to toolbar. The generated implementation subclass and the layout id also need a look to confirm they use the same name. pageStatusView and viewPager keep their names. I should still check whether they also differ from the layout's ids. A good check is that the activity builds and that binding.toolbar is the navigation bar view, not null.